Callers of ContentNavigationController have to pass deep-link data and auth picker details to navigateToRoadblock and navigateToPicker even when they have neither. Those two calls should work with no arguments, matching how navigateToContent already behaves. Today callers must spell out null twice.

On ContentNavigationController, navigateToContent already declares defaults for all its parameters. navigateToRoadblock and navigateToPicker instead take a nullable DeeplinkData and a nullable AuthPickerDetailsResult with no defaults. Any caller that has neither must write two explicit nulls. Both parameters are already nullable, so null is the natural default. I'll give each one a default of null on the interface itself. Kotlin interfaces can carry defaults, and implementations inherit them, so each implementation doesn't need its own overload or default. That keeps the signatures consistent with navigateToContent.

Overriding implementations cannot redeclare default values, so I need to check that none of them do. Existing call sites that pass arguments keep working. Java callers get no benefit without @JvmOverloads, and that probably doesn't matter here. I'm leaving navigateToAccountConnect alone because the request doesn't mention it. A test should call both methods with no arguments on a fake implementation and check that it receives nulls.